The songs list screen's delete code is hard to read. The action-bar action that removes selected songs is called DeleteBandAction, and its Javadoc has to warn that it really deletes songs. Inside it, the AsyncDeleteSong task sits in a variable called asyncDeleteBand. The long-click handler still uses the generated parameter names arg0, arg2 and arg3. The delete-mode toggle calls a list item "msg". This naming points whoever reads or maintains the code at the wrong thing. The names should say what each piece is. Behaviour must not change: long-press, check toggling and deleting selected songs work exactly as now.

SongsFragment has a long-click listener on its list. It switches the activity into delete mode, swaps in adapterForDeleteView, and marks the pressed row checked by calling getItem((int) arg3). Here arg3 is the row id, but nothing in the name says so. setUpActionBar then adds a MagicSelectAction, a DeleteBandAction and a settings IntentAction. DeleteBandAction builds an AsyncDeleteSong with this fragment and runs it. Its Javadoc only exists to explain the misleading class name, which suggests it was copied from the bands screen. In click handling, the delete branch flips the checked flag on an OwnItem called msg and calls notifyDataSetChanged.

The fix is a plain rename. The listener parameters become parent, view, position and id, matching the usual AdapterView callback names. That makes it clear the row id is what's used as the index. I'm keeping id rather than switching to position, because switching would be a behaviour change, not a rename. The two only match as long as the adapter keeps ArrayAdapter's default ids. The private inner class becomes DeleteSongAction, its local becomes asyncDeleteSong, and the Javadoc shrinks to a plain description now that the name no longer needs excusing. msg becomes item.

I'm making the same parameter and item renames in BandsFragment so the two fragments read alike. Band deletion itself stays as it is there. DeleteBandAction is private to SongsFragment, so renaming it shouldn't reach other code, but I'll search the project to confirm nothing else names it. There is no logic to test, just a compile and a manual check. Long-press a song, confirm that row starts checked, tap rows to toggle them, then hit delete and confirm AsyncDeleteSong still removes the selected songs.